When the reaction-based enumeration node fails, because the output file is missing, an OutOfMemoryError occurs, or an exception is raised while reading results, its temporary-file readers and view streams stay open. Failed runs should release these resources just as successful runs do, so files are not left locked and streams do not leak.

Right now the node's error paths only set Status.ERROR, log an error and call beforeCanceledException where these apply, and rethrow. There are three such paths: the check that the output file exists, the OutOfMemoryError catch, and the generic Exception catch around result processing. None of them calls m_tempFileObj.cleanupReaders() or closeAllViewStreams(). The readers on the temp files and the streams feeding the view therefore stay open after a failure. That probably keeps temp files locked and leaks handles across repeated executions. I'm inferring that the normal path releases them elsewhere, and I still need to confirm that.

My fix is to call both cleanup methods in each failure branch, just before the status change and the rethrow. A single finally block might look tidier, but it would also run on success and on the cancel branch, and I don't want to change how those behave. The cancel catch stays untouched for the same reason. One case needs checking. In the OutOfMemoryError branch, the cleanup calls must not throw and hide the original error. A test should force a missing output file and an exception during processing, then assert that the readers and view streams are closed and that the original exception still propagates.